In DataAccess, the parameter of openInput and openOutput is named Filename, with a capital F, so it reads like a type name and clashes with ordinary Java naming. It should follow lowerCamelCase so the methods read consistently and the name is not mistaken for a class. Behaviour must not change.

Both openInput and openOutput take a parameter called Filename and pass it straight on: to context.openFileInput in openInput, and to context.openFileOutput with Context.MODE_PRIVATE in openOutput. The capital letter breaks the lowerCamelCase convention that the nearby locals follow, such as fis, is and ok. The fix is to rename the parameter to fileName in both signatures and at each place it is used. I keep the change to the parameter name alone. The existing behaviour stays as the comments describe it: openInput returns false only when the file is missing, and openOutput truncates an existing file.

A parameter name is not part of how Java calls are matched, so callers that pass arguments by position need no edits. Other files still need a look in case they have the same kind of capitalised name. No new test is needed. Existing tests of the open methods should pass unchanged, and the project should compile cleanly.